The interview detail screen reacts to video controller clicks by comparing against the bare numbers 3 and 2. If the controller's click codes ever change, full-screen and cover-hiding silently break. It should use the controller's own named click codes, and its parameter names should match the listener interface.

Right now onControllerClick in the fragment checks buttonIndex against 3 to pause, save the position and launch IjkFullVideoActivity for a result. It checks against 2 to hide coverImage. Its second parameter is called controllerId, but in MediaController.ControllerClickListener the first argument is the controller id and the second is forID. So the naming is misleading, even though the second value is never read here. The full-screen activity is moving to MediaController.CLICK_FULL_SCREEN in place of 3, and the fragment should follow. I'll compare against CLICK_FULL_SCREEN and CLICK_PLAY_PAUSE and rename the second parameter to forID.

The part I need to check is that CLICK_PLAY_PAUSE really carries the value 2. The javadoc, which I'm leaving as it is, calls 2 "hide cover". If the constant differs, the cover would stop hiding. A test should confirm that a full-screen click starts the activity with the saved position, and that the play/pause click makes the cover invisible.